The scroll state class in this file implements a private `Measurer` interface and wraps deltas in a custom `DeltaScrollableState`. Because of that, it cannot be passed anywhere Compose expects a standard `ScrollableState`, such as scroll modifiers or the shared scroll helpers. We want the class to be a real Compose `ScrollableState`, with the standard member names and signatures, so it plugs straight into existing Compose scrolling APIs. Its behaviour should stay the same: the same delta routing, the same can-scroll-forward and can-scroll-backward answers, and the same suspension semantics for `scroll`.

Right now `ScrollableStateImpl` implements `Measurer`. It has `canScrollForward()` and `canScrollBackward()` methods that read two derived states, and a `scroll(ScrollPriority, Function2, ContinuationImpl)` that forwards to a `DeltaScrollableState` built around a `SwitchingFunction` delta callback. The contract is almost identical to Compose's `ScrollableState`, but the types are local. That is why the class cannot be handed to anything expecting the framework interface.

My plan is to implement `androidx.compose.foundation.gestures.ScrollableState` directly. The capability methods become the property getters `getCanScrollForward` and `getCanScrollBackward`, still backed by the same derived states. `scroll` will take `MutatePriority` and a plain `Continuation`, because that is what the interface declares. For the inner delegate, I'll use `ScrollableStateKt.ScrollableState(onDelta)`, Compose's own factory, rather than keep `DeltaScrollableState`. That gives a mutex-guarded default implementation with the right priority handling, so I don't have to adapt the custom class to the new types. The field type changes to `ScrollableState` to match. I'm keeping the existing result handling in `scroll`: the suspension marker is passed through and any completed result becomes Unit. The interface's `isScrollInProgress` is abstract rather than a default member, so the class must override it, and I need to check whether to do so using `isScrollingState`.

Other callers probably used the old `canScrollForward()` names or `ScrollPriority`, so I need to look at every call site and any other `Measurer` users. A test should confirm that deltas sent through `scroll` reach `onDelta` and update the scroll amount. It should also check that the can-scroll getters flip correctly at 0 and at `maxScrollValue`, and that a suspended scroll returns the coroutine suspension marker unchanged.